The login screen no longer builds. Its overrides for "finish on launch" and "auth required" don't match how the base activity declares them. Several Rx calls use short, unclear names that aren't part of the RxJava 1 API. The login screen must still open without an existing login and must not finish itself on launch. The fingerprint icon should show only when biometrics are usable and the username is still the remembered one. Pending work should stop when the user navigates away or the screen is destroyed.

Right now LoginActivity overrides `shouldFinishOnLaunch` and `isAuthRequired` as properties with getters returning false. Overriding only works if BaseActivity declares the same shape. These overrides probably fail because the base declares functions, so I'll make both functions returning false. That keeps the meaning: this screen is reachable without a login and doesn't finish on launch.

The fingerprint wiring is in worse shape. It calls `Observable.c(...)` with a `Func2`, then `.k()` on the result, `subscriptions.b(...)`, and `subscriptions.g()` in three places. None of these names exist on RxJava 1's Observable or CompositeSubscription.

From the arguments, `c` is clearly combineLatest: it takes two sources and a `Func2` that ANDs "can authenticate" with "username unchanged". A trailing `k` on a Boolean stream most likely means distinctUntilChanged, so the icon isn't rebound on every keystroke. `b` takes the binding result, so it is add.

For `g` I'm choosing clear over unsubscribe. clear releases the current subscriptions but leaves the CompositeSubscription usable. unsubscribe would make every later add unsubscribe right away. Clearing again in `onDestroy` after navigateToMain or navigateToContracts already cleared is harmless.

The combined stream needs `biometricsHelper.observeCanAuthenticate()` as an Rx Observable. BiometricsHelper exposes availability as a flow, so it needs a small bridge there that keeps only the latest value. Whether other older screens use the same short names against RxJava still needs a look.

Tests should pin down the icon stream:
- It emits true only when both inputs are true.
- It doesn't repeat equal values.
- It stops after navigation clears the subscriptions.

Tests should also confirm the login screen opens without an existing login.